The model classes serialise their nested image objects inline, calling the image's own write method and its CREATOR directly. We want every model, starting with KelasDao, to parcel nested images through the standard Parcel mechanism, consistently, so that the image's type is recorded in the parcel.

Today KelasDao writes a presence int and then calls image.writeToParcel, which puts only the image's fields into the parcel. On read it checks the flag and calls ImageKelasDao.CREATOR.createFromParcel. That ties the reader to one concrete creator and records nothing about the type. It also differs from how the other models are moving. RequiredKelasDao, KategoriDao, KampusDao and KampusDataDao get the same treatment, and the new UserDao is written this way for its ImageDao. I switch to parcel.writeParcelable(image, 0) and parcel.readParcelable using ImageKelasDao's class loader. The parcel then stores the class name ahead of the fields, and Android finds the creator itself.

I keep the existing presence int rather than relying on writeParcelable's own null handling. This leaves the field order and null behaviour of the surrounding reads unchanged, including the list that follows. Because readParcelable returns a nullable value, I keep the cast so the flagged branch still yields an ImageKelasDao. The write and read sides must change together. A test should round-trip KelasDao with an image and without one, and check that the image and every later field, especially the list, come back intact.